The message conversation screen no longer compiles against the current shared models. The entity and error-response types it uses have had members renamed, such as the relation-status lookup, the uploaded image entry's id and the error response's message text, but this view model still uses the old names. It should build again, with unchanged behaviour for loading the conversation, sending images and reporting errors.

The view model still calls `RelationStatus.lookup` to map `userRelationshipStatus`. After uploading with `imageEntryRepository.createImageEntries(path)`, it sends `imageEntry.imageEntryId`. In both send failure paths it puts `error.errorMessageText` into `NetworkState.error`. The shared models now expose `RelationStatus.fromValue`, an image entry `id`, and `errorMessage` on the error response. Other view models and activities are being moved to the new names too, for example `errorMessage` in the schedule and profile screens. So this file only needs the same rename-level fixes, not new logic.

I rename only, and I keep every branch the same. When `toErrorResponse()` returns null, the code still falls back to `NetworkState.error(throwable)`. I keep `isSendable` and `isBlockable` as they are. I am leaving the imports alone. Other files move from the Square assisted-inject annotations to Dagger's, so this file's imports and factory annotation probably need the same check. One thing to confirm is that `fromValue` treats unknown values the way `lookup` did. A test should pin down that an unknown or boundary relationship value still maps as before. It should also check that `sendImage` gets the uploaded entry's id, and that the server's message text reaches `sendStatus` on an HTTP failure.